In the search screen, tapping a row can open a rubric other than the one on that row. When a new search finishes in the background but its list is not on screen yet, a tap on the old list reads the new result by position and picks the wrong rubric. Tapping the "..." placeholder row, which shows while the repertory reloads, also selects a real rubric. A tap should always act on the rubric the user sees, and the placeholder should select nothing, because show-rubric and other actions then work on an entry the user never picked.

Right now SearchTask.doInBackground writes the fresh result into the static lastSearchResult and clears lastRubric while it is still on the worker thread. The ListView keeps the old adapter until onPostExecute installs the new one. In that gap, onItemClick calls lastSearchResult.getByRubricIndex(position) with a position from the old rows, so it reads the new result and returns some other rubric. Separately, while the repertory reloads, the list shows a single "..." row. A tap on it goes through the same path and takes index 0 of whatever result is stored.

I will keep the result in a field on the task and publish it in onPostExecute, right where the adapter is swapped. lastSearchResult and the cleared lastRubric then change together with the rows. I start that field at the current lastSearchResult, so a search that throws before its result is read leaves the stored result as it was when onPostExecute runs. The other option, locking or cancelling taps while a task runs, is heavier and still leaves the placeholder case open. For the placeholder, onItemClick returns early when the item at that position is "...". It does not mark the view selected and does not touch lastRubric, so a previous selection stays as it was. The 1000-row cap is unchanged, so clicked positions still index the first rubrics of the shown result.

The test should hold the AsyncTask executor and run only the background part of a new search. It then taps row 0 and checks that show-rubric opens the rubric of the old row, "EXA 01". After the list updates, it should expect one row. It should then force a reload by toggling ShowHierarchic and pausing and resuming. It checks that row 0 is "...", taps it, and asserts that show-rubric starts no activity.